The profile tab's screen cannot get its view model from the generated profile component. It builds the component from the app's main component and reads `profileInfrastructure` from it, but the object that `build()` returns has no such accessor. The profile tab therefore cannot be wired. The component should hand out a fresh `ProfileViewModel` on every request, built from the main component's IO dispatcher, feature flipper, session store, user repository and resources. A missing parent should still fail when the component is built. The existing `vousPresenter()` should stay available.

Today `ProfileComponentImpl` implements `ProfileComponent`, and `Builder.build()` returns that type. The impl exposes `vousPresenter()` as an override and a public `vousInteractor()`. Both pull their collaborators from `mainComponent` through `Preconditions.checkNotNullFromComponent`. `ProfileScreenContent` now calls `setMainDeps(...)` on the builder, calls `build()`, and casts `profileInfrastructure` to the requested view model. Nothing on the returned type provides that. The screen expects the component to satisfy the profile dependencies contract, probably `ProfileDependencies`, and not the old component interface.

I'll make the impl implement `ProfileDependencies` and have `build()` return that type, so the screen's call site type-checks. `vousPresenter()` probably isn't declared on that interface, so I'll drop its `@Override` but keep the method public in case other callers use it. The new override, `getProfileInfrastructure()`, constructs a `ProfileViewModel` from these parts:
- the main component's IO dispatcher;
- a `ProfileVousInteractor` built over the feature flipper, the session store, and a `MultiProfileUsersHelper` (user repository plus session store);
- a fresh `ProfileEntryMapper`;
- a fresh `DateFormatter`;
- the resources.

Everything is created inline and unscoped. The screen's component is built once per owner, so a new instance per call is what the comment describes. Every value from `mainComponent` goes through `checkNotNullFromComponent` so a null binding fails loudly, as the existing methods do. `build()` keeps its `checkBuilderRequirement` so a missing `setMainDeps` call throws at build time.

The main component has to expose `getIoDispatcher`, `getFeatureFlipper`, `getSessionStore`, `getUserRepository` and `getResources`. That needs a check. The constructors of `ProfileViewModel` and `ProfileVousInteractor` must match the argument order I use. A test should cover four things:
- building without `setMainDeps` throws `IllegalStateException`;
- two `getProfileInfrastructure()` calls return distinct instances;
- a null dependency from the main component is rejected;
- `vousPresenter()` still constructs.